The Parcelable creators, including the one for StringListHolder, decode their fields through a local ParcelReader helper. Meanwhile the project already has the standard safe-parcel reader in com.google.android.gms.common.internal.safeparcel. Keeping two readers for the same wire format invites drift. The creators should decode through the shared SafeParcelReader, and every object should still decode exactly as it does today.

Today StringListHolderCreator.createFromParcel calls ParcelReader.validateObjectHeader to get the end offset. It then loops while dataPosition is below that offset, reading each header and switching on its field id. Id 1 becomes a string list and id 2 a string. Any other id is skipped with skipUnknownField, and ensureAtEnd closes the loop. Absent fields stay null, and the result is a new StringListHolder. Every call goes to a local ParcelReader class. The same reader is used across InfoParcelableCreator, LocationRequestCreator, FetchCallbackCreator and probably other creators. I want all of them on the common SafeParcelReader rather than adapting the old class or keeping a wrapper, so only one reader of this format is left to maintain.

The plan is to import SafeParcelReader and swap the class prefix on each call. Method names and argument order stay as they are: validateObjectHeader, readHeader, getFieldId, createStringList, createString, skipUnknownField and ensureAtEnd. The field-id mapping and null defaults don't change. I still need to confirm that SafeParcelReader offers each of these with matching signatures and semantics, especially createStringList's return type and ensureAtEnd's error on overrun. After the remaining creators move over, I need to check whether ParcelReader still has callers before deleting it. A test should write a parcel with fields 1 and 2 plus an unknown id, then confirm the list and string round-trip and the unknown field is skipped. It should also check that an empty object gives nulls and that a truncated object throws.